When the VOD URL request fails after the user has already left the screen, the app still tries to show the E305 "VOD URL 로딩에 실패 하였습니다" dialog on a finishing activity. Late failures like this should stay silent rather than pop a dialog over a closing screen.

In BroadcastAPI, when the VOD URL reply lacks a usable VOD, the callback calls apiControllerListener.onResult(false, null) and then always builds and shows the E305 dialog through MessageDlg.makeSingleButtonDlg(activity, ...). The reply is asynchronous, so by the time it lands the activity may be finishing. Showing a dialog then is at best pointless, and on Android it can probably throw a window-leak or bad-token error.

I keep the onResult(false, null) call unconditional so callers still learn about the failure. I only guard the dialog with activity.isFinishing(), which matches the guards being added to the ticket and account-check callbacks in VodExpandableListAdapter. I will rewrite the comment so it says the dialog is skipped when the activity is finishing. A test should check that a failed VOD URL reply still shows E305 on a live activity and shows no dialog once the activity finishes. The HTTP 500 cases in the new broadcast test cover the nearby failure paths.